The maximum CAPTCHA code length of 15 is written as a bare literal in several places, including the filter for banned character sequences and the code generator. These copies can drift apart. The limit should be defined once and shared, so that banned-sequence filtering always matches the lengths that generation can produce.

BannedCharacterSequences keeps a configured sequence only when it has a value, matches validSequencePattern, is not already stored for its length, and is at most 15 characters long. The 15 is hardcoded. CharacterSet hardcodes the same 15, both for the codeLength bound in generateCode and for two StringBuilder capacities. The comment says longer sequences can be skipped because generation already avoids their banned start. That only holds while the two numbers agree. If someone raises one limit and not the other, banned sequences could be dropped silently. I'll replace both literals with CaptchaDefaults.MAX_CODE_LENGTH, since CaptchaDefaults already holds shared defaults such as the locale.

The comparison stays as <=, so a sequence of exactly 15 characters is still kept. The constant must equal 15 so that behavior does not change. The "1 to 15" comment in CharacterSet now repeats the value; that's acceptable, but I'll keep it in mind. A test should confirm that a sequence of length 15 is kept, that one of length 16 is dropped, and that codeLength 16 falls back to getDefaultCodeLength.